The feedback screen's presenter and view use names that describe the wrong thing, which makes the code hard to follow. The method the activity calls after cropping a photo is named as if it loads a feedback draft, but it uploads the image. The field holding the result is named as if it were a head picture. The uploaded URL reaches the screen through a callback named as if it showed an error, and the activity then adds it to the image adapter. Names should match what actually happens, with no change in behaviour, so that maintainers stop misreading these flows.

Today `loadFeedbackDraft(draftPath)` runs a three-step chain. It fetches a Qiniu token and fails with an `ApiException` unless `ben.code` is 1. It then uploads the file through `RxUtil.uploadImage`, stores the returned URL in `headPicUrl`, and posts that URL through `uploadHeadPic`. On success it calls `view.showError(headPicUrl)`, and the activity's `showError` passes its argument to `adapter.addImage`. So the "draft" is the cropped image path, the "head pic" is a feedback picture, and the "error" is a successful upload. Each of these names points a reader the wrong way.

I'm treating this as a rename with no change in behaviour. The method becomes `uploadPicture(String imagePath)`, the field becomes `pictureUrl`, and the view callback becomes `addPicture(String url)`. The class comment drops the word "draft". I considered keeping `showError` and adding a separate success callback, but nothing else calls it with a real error message in this flow. A second method would leave a misleading one in place. Renaming it in `UserFeedBackContract.View` forces the activity to follow, which is what I want. I leave the `uploadHeadPic` call and its request body as they are, so the requests sent do not change.

In `submitFeedback` I rename `mEditContent` to `content` to match the contract, whose parameter also becomes `content`. I also drop the one-use `observable` local and chain straight off `apiService.submitFeedback`. The behaviour stays the same. Only the first photo path goes into `whole_url`, a null or empty list leaves it unset, and only a code-1 response reaches `showResult`. `Action1` is still used here, so its import stays.

The ordering detail matters and must survive the rename. The field is assigned inside the second `flatMap`, before `uploadHeadPic` is subscribed, and the success lambda reads it afterwards. That means the view gets the URL that was actually sent. A second upload started before the first finishes would overwrite the field. The rename doesn't change that. The same cleanup runs through related presenters. `PersonalPresenter` has its nickname and avatar methods swapped, and `getPersonalInfo` actually hits `logout`. The channel web flow calls HTML a "url". `ApiService` and the calling activities have to change together with them.

A test should confirm four things. Calling `uploadPicture` with a path leads to `addPicture` receiving exactly the URL returned by `uploadImage`. A token response whose code is not 1 skips the upload and goes to `RetrofitUtil.handleError` with the `failed_to_upload_pictures` string. `submitFeedback` sends the text plus only the first photo path. With no photos, `whole_url` stays unset.